The expandable-list adapter for priests uses misleading names. It keeps the list of PriestList groups in a field called "event", and inside the child view it calls the current Priest "expandedListText", as if it were a string. Both names look like leftovers from another adapter, and they make the code hard to read and easy to misuse. I want the field, constructor parameter and local variable named for what they hold, with no change at all to what the list shows or how it responds to taps. Other classes call the constructor only by position, so its signature stays the same.

PriestListAdapter extends BaseExpandableListAdapter. It takes a Context and an ArrayList<PriestList>, and stores the list in a field named event. getChild, getChildrenCount, getGroup and getGroupCount all read that field. getChildView casts the child to Priest and keeps it in a final local named expandedListText. It then reads getName, getDob and getDesc from it to fill the title, time, descEvent and email views. Neither name says what the value holds. "event" suggests a list of events, not groups of priests. "expandedListText" suggests a String, not a Priest.

This is purely a naming problem. I want the field and constructor parameter to be called priestLists, which matches the element type PriestList, and the local in getChildView to be called priest. The constructor keeps its position and types, so anything that builds the adapter doesn't need to change. The parameter rename also keeps the "this.x = x" assignment readable. The field is private, so no other class can reach it by name. With no other code changing alongside this, a plain rename inside this class should be all there is to do.

I considered something broader, such as reshaping the class into a ViewHolder pattern or cleaning up the odd logic while I'm here. Examples are the empty if block in the time view's click listener, descEvent being set and made visible before the "Email" branch decides again, and inflating with a null parent. Each of those is a behaviour change that deserves its own decision. Mixing them into a rename would make the rename harder to review. So I keep the statements exactly as they are and change only identifiers.

The edge cases are all about leaving behaviour untouched. The click listener is an anonymous inner class that captures the local, so the renamed priest must stay final. The comment above the length check says the date of birth must be non-null or this throws, and that remains true after the rename. The description check still tests for null and length greater than zero. It still compares with equalsIgnoreCase("Email") to send the text to the blue email field and hide descEvent. Otherwise it shows descEvent in black and hides email. getGroup still returns getPriestName, not the PriestList itself.

Beyond the signatures visible here, I should check the parts of the file that sit between these methods, such as getChildId, getGroupView, hasStableIds and isChildSelectable. Any of them that mentions event or expandedListText would stop compiling once the declarations are renamed. I'll search the whole file for both old names before finishing. The compiler catches anything I miss, since both names stop existing.

No test is really needed for a rename, but a small adapter test would pin down that nothing changed. Build it with a couple of PriestList groups of known sizes. Then check that getGroupCount equals the list size, that getChildrenCount matches each group's getPriestDetails size, that getGroup returns the priest name, and that getChild returns the expected Priest at a given position.